The drum machine controller manages its player's internals by hand when it releases: it tracks listener registration itself and stops the editor itself. Release should just stop the player, stay harmless when both onPause and onDestroy call it, and let playback restart afterwards.

Today `release()` takes the `settings` store and reads its `registration`. If the registration is still `active`, it clears the flag and unregisters the listener through `ListenerUtils`, then calls `settings.editor.stop()`. The constructor also forces `settings.editor.dirty = true` after registering `drumKitCache`. The controller is doing lifecycle bookkeeping that belongs to the player. The rest of the code now treats `settings` as a running track: views `register` as track listeners and ask `isRunning()`. So the controller should simply call `settings.stop()` and stop touching its fields. I am also dropping the forced dirty flag. Whether the first play still loads the kit without it needs a look.

Idempotency now depends on stopping an already stopped player doing nothing. I need to confirm that `stop()` really guards this before relying on it, because both onPause and onDestroy call `release()`. `DrumMachineCC` releases before swapping machines and restarts afterwards, so stop must leave the player restartable. A test should cover three things. Calling `release()` twice must not throw or unregister twice. `isRunning()` must be false afterwards. Starting again after a release must play and deliver tick callbacks to the registered view.